The caps of extruded 3D shapes are triangulated from an older per-figure contour model, separate from the bevel outline. The cap edge should be built from the same inset bevel outline, holes included, so the flat face closes exactly against the bevel edge on both the front and back of the shape.

Today the emitter walks `path.getContours()` and wraps each `PathFigure` in a `FigureContours` built with `getOffsetX()`. It skips empty ones. For each contour it adds a line between every pair of consecutive `ContourPoint` positions, then calls `closeFigure`. The front cap only flips the triangle index order. I want the cap polygon to come from the bevel outline itself: iterate `getSubpaths()`, build an `Outline` from each `Subpath` with the same `getOffsetX()` width, and read each `PathPoint`'s inset vertex through `getVertex().getCoords()`. The rest of the loop, including the local `points` that shadows the field, stays as it is.

The new outline does more than the old one. It drops repeated points and a closing point that repeats the start, and it skips rings with fewer than 3 points, so the `isEmpty` check still matters. It orients outer rings counter-clockwise and holes clockwise. It caps how far a sharp corner moves at 4 bevel widths. Other users of `FigureContours` probably need the same move, which still needs a look. Tests should cover a shape with a hole, a very sharp corner, and the front and back winding.